When audio plays on one row and another row starts before the first finishes, the wave animation on the first row can be left running or be stopped on the wrong row. This happens in the collocations list and the other word-list adapters. Each row's animation should start and stop with its own clip, so the playing indicator is always accurate.

CollocationsAdapter keeps one `waveAnimation` field for every row. Its own comment says only the clip that started most recently can be stopped through it. When a second row starts, the field is overwritten, so the first row's completion callback stops the second row's animation and the first keeps spinning. SliderAdapter, ThesaurusAdapter and VocabularyDetailAdapter have the same shared field. VocabularyDetailAdapter's comment describes the same overwrite on its network playback path.

I will delete the field and its constructor initialisation, and bind the AnimationDrawable locally to each playback, probably captured by that row's completion callback. Resetting the field on every bind would not help, because the problem is sharing across rows. I still need to check every use of `waveAnimation` in each adapter so that none is left, including the network and error paths. A test should start playback on two rows in turn and assert that finishing the first stops only the first row's animation.